When the test-file option is not set, the service test result comparison crashes with a NullPointerException instead of failing with a clear message. The test result file should also be parsed directly as plain XML, not through the shared document loading. A missing option should produce a readable assertion failure naming the option.

Today doTest reads the test file from the run properties via KEY_OPTION_TEST_FILE and right away calls testFile.getAbsolutePath() inside the message of the exists assertion. If the option was never set, that call throws a NullPointerException before any assertion runs, so the user sees a stack trace rather than a test failure. Then the document is loaded through getDocument. I want the result file read as a plain parse, so I call DomUtilities.parse(testFile, false, false, false). I still need to check what those three flags mean and what getDocument does on top of a plain parse.

The fix is an assertNotNull ahead of the exists check, with a message that names the option key. It has to come first because the exists message itself dereferences the file. A test should pin that an unset option fails with "Option '…' is not set." and that a missing file still reports that it does not exist.